The floating-icon, toast and dialog code is hard to read. It has redundant casts on view lookups, a placeholder parameter name in the hide-timer tick callback, and a terse local for the icon width. In the second float view the dock side is stored and compared as bare 1 and 2. I'd like this cleaned up so the intent reads clearly, with no change in how anything looks or behaves.

In FloatView, initFloat casts the result of findViewById to ImageView. On a recent enough compile SDK that lookup is generic, so the cast adds nothing. The CountDownTimer's onTick takes a parameter called m. It is unused, but millisUntilFinished says what it is. In onFinish the icon width sits in hw, and I want to call it iconWidth. The translate still moves by half the width, negated when mHintLocation == LEFT. The integer division stays as it is, and so does everything else in the animation.

FloatView2 gets the same treatment. It also writes and compares mHintLocation as literal 1 and 2. I'll use LEFT and RIGHT there, which FloatView already compares against. That only preserves behaviour if LEFT is 1 and RIGHT is 2, and it is probably worth checking where they are defined, likely in AFloatView. The switch cases also need them to be compile-time constants. ToastUtil and AccountsDialog get the same cast removals. In AccountsDialog I also rename tempUser to selectedUser, initDate to initData and isShowList to setListShown, and drop the index local. Any callers elsewhere need updating. There is no new behaviour to test. A build plus a quick manual check of docking, the hide animation and the account list should show nothing has changed.